The location service can be started more than once, since the alarm receiver's start and later start commands all reach the same running service. Each start should not begin another background loop, and destroying the service should end its loop so no thread is left running afterwards. Right now the test only covers a single start and never checks what happens on destroy. The behaviour matters because leftover loops keep polling the server and draining the device long after the service is gone.

Today the test's alarm helper builds the service, creates it and sends exactly one start command, then throws the controller away. The test checks that pending addresses get inserted and that the service logs "Going to sleep for 5 minutes in first loop", but it never sends a second start and never destroys the service. So a service that starts a fresh loop on every start command, or one whose loop outlives onDestroy, would still pass.

I want the helper to return the ServiceController so the test can drive the lifecycle further. It sends a second start command, with start id 2, straight after the first; that is the realistic case of the alarm firing again while the service is running, and the one loop should carry on without a second being spawned. At the end of the address test I call destroy on the controller and then wait, cutting sleeps, until every current service thread is among the threads that existed earlier. This uses earlierServiceThreads and serviceThreads(), which probably have to be added or checked elsewhere in the test class. The point is that the thread should finish, not just be flagged for stopping. The service itself likely needs to remember its running loop, ignore repeat start commands, and interrupt or signal the loop from onDestroy. Those changes live in other files and still need a look.

Edge cases: the loop may be asleep when destroy arrives, so the stop has to wake it. Cutting sleeps in the test should make that quick. The test should pin down both things: one loop after two starts, and no leftover thread after destroy.